In the reminders screen, non-subscribers always get an empty placeholder entry at the top of the list for an ad, even when no ad is available. The result is a blank gap at the top of the list, and the "no reminders" message never appears for those users when they have no reminders. The slot should be reserved only when there is actually an ad to show.

Today the Firestore success listener clears `list` and, whenever `Helper.subscribed` is false, inserts an empty `FNotesObject` at index 0 as the ad slot. Afterwards `msgTv` is hidden if `list.size > 0`. Because the placeholder counts toward that size, a non-subscriber with zero matching documents never sees the empty message. If no ad has loaded, they also get a blank first row. The cause is that the slot depends only on subscription status and not on whether an ad exists. I'll also require `adObject?.haveAd == true`. The safe call with an explicit `== true` check treats a null `adObject` as "no ad". The size-based empty check can stay as it is, since the placeholder now only exists while an ad is shown. I'll update its comment to match.

The adapter probably assumes position 0 is the ad for non-subscribers. That assumption needs a look so it keys off the same condition. Otherwise the first real reminder could be treated as an ad. Whether `adObject` is ready before this query completes also needs checking. Tests should cover two cases for a non-subscriber: with no ad and no documents, `msgTv` is visible and the list is empty; with an ad, the placeholder is at index 0. Subscribers should be unchanged.